StaticContentLambda, like the other multi-kind content classes, passes as both a two-argument and a three-argument function for every kind. Code that checks a function's arity at runtime cannot tell which shape a given kind really has. Each instance should report its true arity.

StaticContentLambda implements Function2 and Function3 directly and picks its body by `kind`, with no single arity of its own. Any runtime check that asks "is this a function of N arguments" probably falls back to instanceof for objects that are not a function base. So every kind answers yes to both 2 and 3, even though only kinds 5 and 6 are meant to be called with three arguments, probably as RowScope content. I plan to extend kotlin.jvm.internal.Lambda and pass the arity to its constructor: 3 for kinds 5 and 6, and 2 for all others. That keeps the one class per kind set instead of splitting it into a class per shape.

Both constructors need the call, and in the two-argument one the arity must come from the kind, `i`, not from the ignored first parameter. The sibling classes (ChannelSingletonLambda, SearchLambdaRef, AppScreensContent, ContentLambda, RuleListContent) get the same treatment, each with its own kind-to-arity mapping. The remaining unlisted callers still need a look to confirm that no kind is invoked with a shape different from the one it now declares. A test should build each kind and check its reported arity: 3 for kinds 5 and 6, 2 for the rest, including 11 to 13 and out-of-range values. It should cover both constructors.